When a screen is destroyed, requests it still has in flight keep running, and their listeners can fire against a screen that no longer exists. Releasing the context helper, as happens at onDestroy, should cancel every pending request that this helper sent, so that no callback reaches a closed screen.

Today cancelAll just calls cancelByTag(null). Requests, though, are tagged with their action tag or -1, never with anything that identifies the helper. So a null tag probably matches nothing useful, and a destroyed screen's requests survive. Cancelling by tag isn't a fix either: tags are action numbers shared across screens, so cancelling by them could kill another screen's requests. What does tie a request to its helper is its error listener. IndexedErrorResponseListener, LoggingIndexedErrorListener and LoggingErrorResponseListener each keep a reference to the helper. I'll add a small RequestQueue.RequestFilter that matches a request whose error listener is one of those three types and whose helper is this one, by identity. cancelAll will pass that filter to requestQueue.cancelAll. Any request sent with some other error listener won't match. I still need to check that postRequest, postForm and postParams always use one of these three types.

For the test, I'll register a request-finished listener on ApplicationController's queue. Then I'll send a request from an About screen, release its contextHelper the way onDestroy does, and wait until the request ends. At that point the recorded calls must be empty. I'll also assert that calls stays empty in the existing expired-login test.